The after-sale record screen talks to the event bus through single-letter calls, EventBus.a() with .a, .c and .d, plus @Subscribe(a = ...). These do not match the library's public API, so the screen probably cannot build against it. The same pattern appears across the home, meeting and cart screens. The bus should be used through its documented calls so these screens build and their events still flow as before.

Today the after-sale record fragment registers itself in lazyLoad with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). After a successful cancel it posts a RefreshOrderListEvent with sourceType set to -1 through EventBus.a().d(...). Its refresh method is annotated @Subscribe(a = ThreadMode.MAIN). What these single-letter names are is unclear. The intent matches greenrobot's getDefault, register, unregister, post and the annotation's threadMode attribute. I will map each call to the public name one for one and change no behaviour. I will not add a wrapper or helper around the bus, because the other screens call it inline and one consistent style is easier to check.

Other files need the same treatment. Some already call getDefault() but still chain .a, .c or .d, so I have to catch both forms, as well as fully qualified org.greenrobot.eventbus.EventBus uses. Registration stays in lazyLoad and unregistration in onDestroy. That pairing still needs a look: if lazyLoad never runs, onDestroy may unregister an object that was never registered. If lazyLoad could run twice, it would register twice. A test should check that a posted NotifyAfterSaleRecordEvent reaches refresh on the main thread while the fragment is registered and stops after onDestroy. It should also check that a successful cancel posts a RefreshOrderListEvent with sourceType -1.